In MoreFragment, when the saved department list under preference key "9" exists but is empty, the screen never falls back to the list stored under key "8". It ends up showing no departments even though usable data is saved. An empty "9" list should fall back to "8", just as a missing one already does.

In two places in MoreFragment, I read an ArrayList<Department> from AppPreferences under key "9". I fall back to key "8" only when the result is null or its size() is below zero. A list's size can never be negative, so that second check is dead. In practice the fallback fires only when "9" is entirely absent, and an empty stored list is used as is. That explains the blank department list. The fix is to compare size() to zero for equality in both spots, so null and empty get the same treatment.

I'm leaving the rest of the lookup alone, the casts and TypeToken included. The "8" result can itself still be null or empty, and whatever runs after this block presumably already copes with that, though I should check. A test should store an empty list under "9" and a non-empty one under "8", and confirm the "8" departments appear in both code paths. A second case should confirm that a non-empty "9" list is still preferred.